Writing holder records to XML goes through a text-child helper whose name no longer fits the shared XML reader's helper API. Bring the holder store in line with that API so it keeps compiling, and keep the XML it produces unchanged.

DfdHolderStore extends XmlReader. When saving, it creates a holder element for each holder. It then writes the fileName, filePath, sharedFolderName, userName and identifier fields as text child elements, using addTextElement with the node, a tag constant and the value. The base class now offers this helper as addChildText, probably because it is being renamed or merged across the XML helper classes. So the fix is to switch these five calls to the new name with the same arguments in the same order. I am not adding a local wrapper that keeps the old name alive, because that would only let the two names drift apart again.

I still need to check two things. First, that addChildText handles a null value the same way the old helper did, because any of these fields could be unset. Second, that nothing else in the project still calls addTextElement. A round-trip test should save holders, including one with empty fields, then read them back and confirm that every field and the element order come back unchanged.